The app module no longer compiles against the current version of the shared library. Several library types have changed shape: how error listeners are declared, how bookmarks are fetched, and the nullability of some request results. The detail screen and other request call sites need to build again with the same behaviour as today. Adult content must still show the warning. Failed show or schedule lookups must still fall back the way they do now.

In this fragment, the failure handlers passed to onFailure and failureListener are object expressions written as if ErrorListener were an interface. It is probably an abstract or open class now, so each object expression has to call its constructor. The same fix applies in CustomPageRequest, RibbonAsset, the resolvement requests, SettingsRequest and the other call sites. observeHistory reads BookmarkManager.allBookmarks as a property, but the manager now exposes getAllBookmarks() instead. I'm keeping each fix to the minimum the new API needs. Rewriting the handlers into lambdas or another style would change more than the build requires. The bodies stay as they are: the recordings fallback to a bare show, the schedule-less display, and displayLoadError.

The subtle spot is the bundle detail callback. Its result is now nullable, so it.adult no longer compiles and I switch to a safe call. A null result makes the comparison with true false, which means initData receives null instead of the warning path running. I still need to confirm that initData accepts a nullable value and copes with it rather than crashing later. A test should cover three things. An adult bundle still leads to displayError("detail_adult_warning"). A non-adult bundle reaches initData. A failed show lookup still falls through to the fallback handling.